The chat screen and the record-audio screen each set up the microphone recorder themselves, with the same AMR settings, the same failure cleanup and the same "录音失败" toast. Any fix or tweak to recording has to be made twice and can drift between the two. Both screens should start recording through one shared path, and behave as they do now.

Today `startRecording` in `RecordAudioActivity` does its own setup. It creates the AMR file in the cache dir and saves its path under "audio_record_path". It then builds a `MediaRecorder` with MIC source and AMR_NB format and encoder, prepares and starts it, and sets `recordStart`. On an IOException or RuntimeException it releases the recorder, nulls it and shows the toast. `ChatActivity` has an identical block for its voice messages. I'm moving that block into one small static helper in the util package. It takes a Context and the target File and returns the started recorder, or null after releasing it and toasting. Each activity then just assigns the result. I prefer a plain static helper over a shared base class, because the two activities already extend `BaseActivity` and share nothing else here.

Callers keep creating the file, and this screen keeps saving the path to `SpUtils`. One difference: `recordStart` is now set even when the helper returns null. I still need to check that `stopAndUpload` and the chat stop path test `recorder` for null before they use the duration. Once this screen imports the helper, the `IOException` and `Toast` imports may be unused and should be checked. A test should confirm that a failed start yields null, releases the recorder and shows the toast once, and that a successful start writes to the given file.